The home screen should ask for a rating on its fifth start, but nothing in the test suite checks this. If the prompt stops appearing, or its stars stop enabling submit, no test fails. Add coverage so the rating prompt's trigger and basic interaction stay working.

MainMDActivityTest already drives the home activity through Robolectric and checks things like the DAO count and the top buttons, drawer and exit dialog. Nothing covers the rating prompt. The app probably keeps an open counter in AppPrefs, and the home activity shows the prompt once the counter reaches a threshold. Rather than launch the activity five times, I'll seed the counter with AppPrefs.setCountOpenApp(4), so the next setup counts as the fifth start. Then I build MainMDActivity and idle the looper.

Other dialogs may be showing too, so I can't just take the latest dialog. I'll walk ShadowDialog.getShownDialogs() and pick the one that is still showing and contains R.id.fr_5_star. After asserting it exists, I click the five-star view and check that R.id.n6, which I take to be the submit control, becomes enabled. This pins down both the trigger count and the star-to-submit wiring.